The sharing presenters look up their dialog text through a separate holder class, PanelResources2. It offers this in two different forms: StringIds in some places and string in others. The presenter for shares a user has sent should read its delete and cancel labels from the app's normal generated resources, like the other presenters are meant to. That way the dialog text comes from one source and the extra holder stops being needed.

Right now SharedSentPresenter builds its delete flow from PanelResources2.StringIds. The first dialog shows the user's name, or the mobile number if the name is empty. It carries an operation_delete label and a cancel label. The confirm step then shows ty_simple_confirm_title and delete_member_tips, with the name or mobile passed in as the format argument. Sibling presenters reach the same strings through PanelResources2.string, and ShareSentDevsPresenter already mixes that holder with R.string in a single call. Keeping the holder means resource ids live in two places and can drift apart. I'll import com.tuya.smart.R and swap each lookup for the matching R.string name. I'll keep the dialog structure and the fallback from user name to mobile as they are.

The other presenters that use PanelResources2 (DevShareEditPresenter, SharedReceivedPresenter, ShareSentDevsPresenter, AlarmPresenter, OTAUpdatePresenter) need the same change. PanelResources is also used in OTAUpdatePresenter, so that goes too. I still need to confirm that every referenced name, delete_member_tips included, exists in the main R. It should keep its placeholder so that getString with the name argument still formats. A test should open the delete dialog and check that the title, buttons and formatted tip text resolve.